In LeftAdapter's getView, the "推荐" row's icon is set up by declaring a Drawable and assigning it on a separate line, once in each branch. This is a small readability tidy-up alongside similar ones elsewhere. The wanted result is the same on-screen icon behaviour with plainer code.

Right now getView clears the compound drawables on leftTest. If the trimmed text is "推荐", it then loads hoticon for the selected position or hoticongrey otherwise. It sets the bounds from the drawable's minimum width and height so setCompoundDrawables can draw it, and it sets the text colour. Both branches declare Drawable left and assign it on the next line, which adds noise without any benefit. I'm folding each declaration into its initialiser. The selection check, the choice of drawable and the bounds call stay the same, and the comment about needing bounds before setCompoundDrawables stays in place.

This is purely a readability change, in line with the small cleanups going into ConfirmOrder, OrderDetails and the other adapters. Nothing else depends on it. I'm deliberately not touching the deprecated getDrawable call, since swapping it is a separate change with its own API-level concerns. A test would only need to confirm that the selected "推荐" row still shows the hot icon, the unselected one shows the grey icon, and other rows show none.